The ID photo capture in the authentication screen is fragile. Cancelling the camera still starts a crop. A crop that returns no image data crashes the screen. The crop output goes to a bare relative filename rather than a real writable location. When saving the picked image fails, nothing tells the screen. The photo flow should tolerate cancellation and missing data and always report back, so users are not stuck or crashed.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch ignores resultCode. If the user backs out of the camera, it falls through to startCropFromPath(cameraFilePath) and crops a file that was probably never written. I'll bail out unless resultCode is RESULT_OK. In the crop-result branch, data.getExtras().getParcelable("data") assumes a Bundle with a bitmap. If the crop app returns no extras, the call throws a NullPointerException. If there is no bitmap, null reaches setImageBitmap and file creation. I'll pull the extras into a local, cast the parcelable to Bitmap only when the extras are non-null, and log and break when the bitmap is null, reusing the existing "crop result------>null" debug message.

startCropFromPath builds its output as the relative "xxx.jpg", which probably doesn't resolve anywhere writable. I'll put it beside the camera file, in the parent directory of path_CameraData, and keep the name. The background thread that writes the image only prints the IOException. I'll also send message 2 to handler so the UI learns of the failure. I still need to check that handler treats 2 as an error case.

Tests should cover a cancelled capture (no crop launched), a crop result without extras or bitmap (no crash, image views unchanged), and an IOException during the save producing message 2.